AspectRatioImageView reads its custom XML attributes by bare positional indices, with a comment listing which index means which attribute. It also uses a raw -1 for "no ratio parent". If the styleable's attribute order changes, the view quietly reads the wrong values. The view should read each attribute by its generated name and use the platform's "no id" constant. Behaviour stays the same, but the code becomes clear and survives changes to the attribute declarations.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and indexes it with literals. Index 0 is the adjust flags, with bit 1 meaning height follows width and bit 2 meaning width follows height. Index 1 is the height ratio, 2 the ratio parent id and 3 the width ratio. A comment records this mapping. The indices only hold because the generated styleable array happens to have that order, probably alphabetical. Adding or renaming an attribute would shift the positions with no compile error, and the view would then quietly use the wrong values. The ratio parent defaults to -1, and onMeasure compares against that same -1 to skip the ancestor cap.

I'll switch to the generated index constants: AspectRatioImageView_arivAdjust, _arivRatioParent, _arivWidthRatio and _arivHeightRatio. The mapping comment can then go, because the names carry that meaning. For the sentinel I'll use View.NO_ID, which is also -1. The constructor default and the onMeasure check have to change together so they always agree. The defaults of 1.0f for both ratios and 0 for the flags stay as they are. The rule that the cap applies only when an id is set and a ratio differs from 1.0 also stays. Other classes in the project are getting the same kind of cleanup.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that widthRatio, heightRatio, both follow flags and ratioParentId land in the right fields. A second case should leave the ratio parent out and confirm that onMeasure skips the ancestor walk.